The HtmlHelper utility's method names are unclear. The colour-highlighting helper should carry a name that says it wraps text in a coloured font tag. Every caller, including the SVIP upgrade-months line in the VIP charge popup, should use the clearer name. What each screen displays should not change.

Right now the charge popup builds its upgrade-info line this way. It reads Svip_tab_info_9 and swaps its %d placeholder for %s. It formats in vipUpMonth, or 0 when vipUpSvipInfo is null, highlighted in #d27900 through HtmlHelper.colorText, and then passes the result through Html.fromHtml. The problem is only the name. colorText doesn't say that it emits a font tag, so I'm renaming the helper to fontWithColor. I'm not adding a second alias, because two names for the same thing would leave the confusion in place. The formatHtml helper gets the same treatment and becomes replaceLineBreaks.

A rename only works if every caller moves with it. This popup is one. VipUpInfoPopupWindow calls the helper for the end-day and upgrade-month highlights and for the quotation text. VipAgreementViewHolder uses the line-break helper. I still need to search the project for any other callers. The output markup and the null fallback to 0 should stay exactly as they are. A test should confirm that the formatted info string is the same before and after the rename.